When the IP configuration view is closed, it stays registered as a property listener on whatever workbench part is active at that moment. The closed view then keeps receiving property events and is held in memory. Disposing the view should remove every listener it registered.

Right now, dispose() takes this view off the selection service for "views.GeraeteExplorer", takes it off the part service, and handles the Geraete explorer's property listener. The view also implements the part-listener callbacks. partActivated apparently adds this view as a property listener on the newly active part, and partDeactivated takes it off again. After dispose removes the part listener, no partDeactivated call will come, so the active part keeps a reference to a disposed view. That probably means events fire into dead widgets and the view cannot be freed.

My fix is to ask getSite().getPage().getActivePart() during dispose and remove the listener from that part, checking for null first. Removing a listener that was never added does no harm, so I don't need to track the part myself. One case to think about: the active part may be this view itself. I still need to confirm that partActivated registers in that case too. A test should open the view, activate another part, close the view, and then check that property changes on that part no longer reach the view.